The nearby-labels screen misbehaves when the cached label file is corrupt. A failed local parse can leave some labels behind. The download that follows then adds its results to that same collection from a background thread, while the list adapter is already reading it. Users can see duplicate or half-loaded labels, and the list can be changed off the UI thread. The screen can also flash the "no results" toast before the download has finished. After a download, the list should show exactly the downloaded labels, updated safely, and say "nothing found" only once the answer is actually known.

Today, when the cached near_label file exists, the activity parses it into nxh. If that parse throws, the download task is started. GetNearLabelsTask.doInBackground then passes that same nxh to SysUtil.readURL_saveFile_XML, so parsing happens on the worker thread into the list the adapter reads through nxh.nears. Anything the failed local parse left in nxh stays there, and the downloaded labels land on top of it. Straight after the local read, the activity either notifies the adapter or shows the hasno toast, even if a download has just been started.

The fix I want is to give the task its own fresh NearLabelXMLHandler, named got. The background parse fills got, and onPostExecute, on the UI thread, assigns nxh = got only when net_work_status is 1. This discards any partial entries and means the adapter's data is only replaced on the UI thread. I could clear nxh before downloading instead, but that still fills it off the UI thread while the adapter may be drawing. The sibling screens, ReviewActivity, ListPromotionActivity and ListOrderActivity, are getting the same private "got" handler. NearHotelActivity instead moves its parsing into onPostExecute. I'll keep this screen consistent with the handler approach.

For the premature toast, I'll add a second condition, lats.isEmpty(), so the toast shows only when that holds. Going by the comment, a non-empty lats probably means the download was started and will report an empty result itself, but I still need to confirm how lats relates to starting the task. On a failed download, nxh is left as it was, partial entries included.

A test should cover a corrupt cache followed by a successful download and check that the list holds exactly the downloaded labels, with no duplicates. It should also check that no hasno toast appears before onPostExecute when a download was started.